The persisted bundle update info, stored per business prefix under names like "fooMRNBundleUpdateInfo", gets its storage from the general StorageUtils helper. It should use the MRN preference storage, so update metadata lives with the other MRN preferences and is read and written consistently.

Right now BundleUpdateInfo builds its PersistentMap with StorageUtils.getStorage(context), using keyPrefix + "MRNBundleUpdateInfo" as the storage name and Serializer.STRING for keys. The storage accessor is moving to MRNPreferenceUtils, probably because MRN-specific persisted state should go through one MRN-owned entry point rather than a common utility. The smallest correct step is to swap the import and the single call. Everything else stays the same: the name scheme, the serializers and the map wiring.

One thing I still need to check is whether MRNPreferenceUtils.getStorage returns the same kind of storage that PersistentMap expects, and whether it is backed by the same file. If the backing store is different, data users already have under the old storage would not be visible any more, and I would need to decide whether to migrate it. Other callers of StorageUtils.getStorage probably need the same swap. A test should write an info entry, rebuild the map, and confirm the entry reads back under the prefixed name.